On the recipe detail comments screen, tapping the "more" button on a comment row does nothing, for featured comments and regular comments alike. Users have no way to get at a comment's actions such as delete, share or report. Tapping that button should open the comment's action menu, anchored at the button that was tapped, for every comment in the list.

The fragment builds a ConcatAdapter from featuredCommentsAdapter and commentsAdapter. It already connects reply and like callbacks on both: reply goes through CommentActionHandler(this, 1), and like/dislike goes to the view model. The adapters' detail callback is probably the hook for the row's more button, but it is never set, so the tap is dropped. My plan is to register setOnClickDetail on both adapters and route them to one helper. That helper finds the row's view holder, casts it to CommentViewHolder, and calls CommentActionHandler(this, 0) with the comment and the button view. Mode 0 presumably means "show menu" in the handler. I still need to check the handler accepts a View anchor in that mode.

The position each adapter reports is local to that adapter. Inside the concatenated list, a regular comment's position has to be offset by featuredCommentsAdapter.itemCount. A featured comment's position stays as is. The row may be off-screen or recycled by the time the helper runs, so findViewHolderForAdapterPosition can return null. In that case I fall back to anchoring the menu on the RecyclerView itself rather than crashing. A test should check two things: tapping the more button on a regular comment below several featured ones anchors the menu to that row's imageButtonDetail, not to a featured row's; and a missing view holder still opens the menu.